The shelf group list pads its first and last items through a helper imported from the utility library under the unclear name `o`, called as `o.a(14.0F)`. Readers cannot tell what it does. The call should use the library's clearly named dp-to-pixel conversion, with unchanged on-screen spacing.

In the adapter's bind step, ShelfGroupFragment pads each item view. The first item gets a left padding of `o.a(14.0F)` and the last gets the same on the right, so a single item gets both. Everything else gets zero. The helper comes from `com.blankj.utilcode.util.o`. The neighbouring comment says this produces edge margins with no gaps between items, so `a` is probably a dp-to-pixel conversion. But neither the class name nor the method name says so, which makes the code hard to read and easy to misuse.

I'll switch the import and both calls to `SizeUtils.dp2px(14.0F)`, the library's named conversion. I'm not wrapping it in a local helper, because the library already exposes exactly this. The `position == 0` and `position == getItemCount() - 1` conditions stay as they are. Other files probably use `o.a` the same way and still need a look. A check should confirm that the first and last items still get 14dp converted to pixels and the middle items get none.